When I tap a different greeting item while another one is playing, the previous item's audio isn't reliably paused. Switching items should always stop the audio of the item that was playing before, so that two greetings never play over each other.

In GreetAdapter's click handling, I call initMediaUtil() and then immediately overwrite mCurrentActionState with dataBean.getCurrentActionState() for the newly tapped item. Later, in the branch that switches away from prePosition, I check mCurrentActionState == ACTION_PLAYING to decide whether to pause mMediaPlayerUtil. By then the field already holds the new item's state, not the old one. So the pause decision depends on the wrong item: if the new item isn't in the playing state, the old audio keeps running.

The smallest fix is to capture mCurrentActionState into a local, preActionState, just before it is reassigned, and test that local in the switch branch. I could reorder the assignment instead, but other code between the two points probably reads the new state, so a snapshot is less risky. The null check on mMediaPlayerUtil stays as it is. A test should play item A, tap item B, and assert that pause() is called. It should also check that no pause happens when A was not playing.